Redundant casts are scattered through the app and raise warnings in code inspection. They make the code noisier and suggest that a type conversion happens where none does. I want them removed without changing behaviour, including in the font size row of the widget list.

In the bind step of BearWidgetE_ItemAdapter, the row text is scaled by multiplying holder.mBaseTextSize by BearFunction.GetFontSizeVal(type_code). The result is then cast to float before it is passed to setTextSize in pixel units. The cast is flagged as redundant, so the product is probably already a float, which means both operands are float or one is a narrower numeric type. Dropping the cast changes nothing at runtime. I am not adding an explicit conversion elsewhere, because the compiler already resolves the type that setTextSize needs.

One thing to confirm first is that GetFontSizeVal does not return double. If it does, the cast is needed and removing it will not compile. The same kind of cleanup applies to the other redundant casts across the project. A test should check that the scaled size is unchanged, for example a 40px base with a 1.2 factor still gives 48px. It should also check that a reused holder still starts from its stored base size and does not compound the scaling.